The snapshot plugin opens an input stream from the content resolver to decode an image, both when compressing it to JPEG and when reading its width and height, but it never closes that stream. Each call leaks a file handle or descriptor. Both paths should release the stream once decoding is done.

In SnapshotJsPlugin, two places call openInputStream on the content resolver for a uri, keep the result in a nullable InputStream named ins, and pass it straight to BitmapFactory.decodeStream. After that the stream is dropped without being closed. One path compresses the bitmap to JPEG at the requested quality into a ByteArrayOutputStream; the other builds a width/height JSON string for execSuccessJSCallback. Repeated snapshot or size calls probably keep leaking descriptors until the garbage collector reclaims them.

I'll wrap each decode in Kotlin's use on ins, so the stream is closed as soon as decodeStream returns, even if decoding throws. That is shorter than an explicit try/finally and it handles the nullable receiver, since use on null just skips the close. The bitmap is fully decoded before the close, so nothing later needs the stream. The declared Bitmap type, and how a null decode result is handled, stay as they are. A test should check that the stream is closed after both the compress path and the size path, including when decoding fails.